In the demo support chat, incoming operator attachments are sorted into documents or images using separate document and image extension lists that can drift apart from the chat's own set of file types. Any known non-image type should arrive as a document and images as images, with both decisions driven by that one set.

Right now the demo chat checks the attachment name with `ChatFileUtils.matchesExtension` against `DocumentFileTypes.extensions` first, then against `ImageFileTypes.extensions`. A name that matches neither produces no chat event. A known type missing from the document list is therefore dropped silently. An extension that appears in both lists always becomes a file message, because the document branch runs first. I want to classify through `chatFileUtils.checkFileTypeFromName` with predicates over `FileType`. The document predicate is "known type not in the image set" and the image predicate is "in the image set", so the two are disjoint by construction.

I am repurposing `InactivePredicate` and `ValueSelector` to take `FileType` and aliasing `MessageItem` to `FileType`. The picker in `ChatEventHandler` then has to build its MIME list from `MessageItem.entries`. Tests should check that an image extension yields `OperatorImage`, a known non-image yields `OperatorFile`, and an unknown or missing extension still emits nothing.